When a user skips a ritual, the skip handler casts the view to the RitualView from the older ritual package, although the presenter driving it is the ritual2 implementation. The skip analytics event is also tagged with the wrong value. The handler should use the ritual2 view and report the screen name, so the cast matches and skip events are attributed correctly.

In case 12 of MultiActionHandler, the code casts view2 to RitualView, calls hideLoading, and logs ActionType.RITUAL_SKIP through Analytics.logAction, passing alneVelImpl.getSource() as the first argument. The RitualView import comes from the ritual package, while AlneVelImpl is imported from ritual2. The view attached to the ritual2 presenter is probably ritual2.RitualView, so the cast would fail at runtime or point at the wrong type. Switching the import fixes this in one place. I still need to check that no other case in this file relies on the old ritual.RitualView.

For the analytics, the first argument to logAction looks like a screen identifier. getSource() probably returns where the user came from, not the ritual screen itself. getScreenName() matches what the event should record, and I need to confirm that the ritual2 AlneVelImpl actually has it. A test should pin down that skipping a ritual hides loading on the ritual2 view and logs RITUAL_SKIP with the screen name and the current ritual.